The response adapters refer to the shared string adapter through an opaque alias, `c_2.a`, imported from `app.graphql.Adapters`. A reader cannot tell from this what is being used to read and write `__typename`. The adapters should name the string adapter plainly so the serialization code is readable and easy to maintain. Behaviour must stay the same.

Right now `TypenameFragmentAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It reads `__typename` with `c_2.a.fromJson`, which is the `0` case of the `selectName` loop that stops at the first other field. It writes it with `c_2.a.toJson` before handing off to `ConnectionAdapter.toJson`. The member name `a` says nothing, and the alias hides the object it comes from. The same pattern repeats in several other adapters: `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`. So I'll make the same edit everywhere and leave no file half-converted.

I'll drop the alias, import `Adapters` directly, and call it through a descriptive `StringAdapter` name. That probably means checking that `Adapters` exposes `StringAdapter`, or giving it that name, and then searching the project for any remaining uses of `a`. Renaming only the alias would still leave `a` opaque. Field order, names and the break conditions stay exactly as they are. A round-trip test for each adapter should check that `__typename` is parsed and re-emitted unchanged.